The persistence code in DataSource is hard to read because its local variables carry throwaway names: several unrelated JSON objects are all called json_, a tile buffer directory is called projectPath, the info.json file is called resources, a Project parameter is called detail, and caught exceptions are e1. Anyone tracing which JSON object or directory a line touches has to work it out from context each time. I want these locals and parameters renamed to say what they hold, with no change in behaviour, file layout, JSON keys or public method signatures, so the file is easier to review and maintain.

The class reads and writes several JSON files: per-project data holding the audio path, start and end times, background preview size and matrix; a per-tile media_source_info.json inside the tile buffer directory, whose "geometry" object is merged into the existing content instead of replacing it; and a global info.json array listing clips with their id and hasAudio flag. The logic is fine. The trouble is naming. json_ means the preview-size object in two methods, the tile geometry object in two others, and a clip entry in the clip-listing loop. projectPath is what the code calls the directory built from TILE_BUF_DIR_FORMAT, which is a tile buffer directory and not a project directory, and in getPatternDir the same name points at PATTERNS_DIR. resources is really the info.json file. In copyClipToVideos the Project parameter is called detail.

I'm going to give each of these a name that matches what it holds. The preview-size objects become previewSize. The geometry objects in updateGeometryForTiles and getTileGeometry become geometryJson, and the TileGeometry element td becomes geometry. Every directory built from TILE_BUF_DIR_FORMAT, whether in getTileResourceInfo, getTileGeometry or either getSourceFrameForTile overload, becomes bufferDir. The patterns root becomes patternsDir. The info.json file becomes infoFile in all three methods that touch it. The parsed text in the clip-listing method becomes jsonText, because it is a StringBuilder and not a JSON value. The loop element that copies existing entries becomes oldVideo, and the clip entry becomes clipJson. The Project parameter becomes project, and every e1 in a catch becomes e.

I could go further and pull the repeated "media_source_info.json" construction or the info.json lookup into helpers, since the code clearly repeats them. I'm leaving that for now. A rename-only pass is easy to check by eye, and mixing in structural changes would make it harder to confirm nothing moved. For the same reason, string literals, JSON keys, log messages (apart from the variable passed to them) and control flow stay exactly as they are.

I need to watch for collisions. updateGeometryForTiles already has a method-level geometries list, so the loop variable is geometry, singular, and it must not shadow anything else. getTileGeometry already has a local called geometry of type TileGeometry, which is why the JSON object there is geometryJson and not geometry. In the info.json update method there are both a json array and a videos array, so the loop element gets a distinct name. Renaming a parameter of a public static method does not affect callers in Java, so copyClipToVideos keeps its signature. I'll also check that no string anywhere, such as a format string, was built from an old identifier name, though here none is.

Nothing outside this file needs to change. All the renamed items are locals, loop variables, catch parameters or method parameters. I'll still search the file for leftover uses of json_, projectPath, resources and detail so that no reference is left pointing at a name that no longer exists.

For testing, the behaviour to pin down is that everything on disk stays the same. A round trip should save a project and read back the same preview size and matrix. Writing tile geometry and reading it back through getTileGeometry should keep the existing source keys in media_source_info.json. Adding and removing entries in info.json should give the same arrays as before. getSourceFrameForTile should keep returning the same paths for video and image sources. If those tests exist, passing them together with a clean compile is enough evidence for a pure rename.